The topic detail screen's list code calls RecyclerView and StaggeredGridLayoutManager members by short, unclear names: a(), h(), f(view), b(), params.a(true), layoutManager.f(...), recyclerView.a(...), super.a(...). These do not match the documented public API of the RecyclerView support library, so the screen probably does not build against it and is hard to read. The header click callback name also needs to match the header listener interface. Please make the screen use the library's real API names without changing the layout, spacing, header/footer handling or load-more behaviour.

The screen is a two-column staggered grid. It has an optional full-width recommendation header at position 0, topic items, and a full-width load-more footer at the last position while hasMore is set. TopicAdapter chooses view types 1, 2 and 3 from those rules. SpaceItemDecoration gives the header and footer no side or top spacing and gives grid items outer and inner spacing by column. LoadMoreScrollListener starts loadTopics(true) on downward scrolls once the last visible position is greater than the item count minus five and nothing is loading. The logic is sound. The problem is that many framework calls use a short name whose meaning is unclear, and the sibling screens are being moved to the documented names too.

I map each call by what it does where it is used. The adapter's a() used as an item count becomes getItemCount(), both inside the adapter and as adapter.getItemCount() from the decoration and the scroll listener. holder.h() in onBindViewHolder is compared to view types, so it becomes getItemViewType(). params.a(true) on StaggeredGridLayoutManager.LayoutParams becomes setFullSpan(true), and layoutParams.b() compared against 0 becomes getSpanIndex(). recyclerView.f(view) inside getItemOffsets becomes getChildAdapterPosition(view). layoutManager.a(lastPositions) becomes findLastVisibleItemPositions(lastPositions). layoutManager.f(GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS) becomes setGapStrategy. The two recyclerView.a(...) calls become addItemDecoration and addOnScrollListener.

One subtle point is the scroll listener. Its overrides are already named onScrollStateChanged and onScrolled, but they call super.a(...). I change these to super.onScrollStateChanged and super.onScrolled so each forwards to the matching parent method, as ActivityAddArticleRecom's listener does. I considered dropping these calls or the trivial onScrollStateChanged override, but keeping them matches the sibling screens and changes nothing. The header click handler also becomes onHeaderClick. I infer that the listener registered through setRecomListHeaderListener declares that name, so the @Override lines up. I still need to check that interface, and any other implementers, to be sure.

The edge cases stay as they are, and I want to keep them that way. Inside the adapter, getItemCount() must count the header when recomItems is non-empty and the footer when hasMore is set. Otherwise the type-3 check at the last position and the decoration's footer check both treat the last topic item as the footer. getChildAdapterPosition can return a no-position value for a view being removed. The current comparisons against 0 and against getItemCount() minus 1 do nothing special for that case, and I am not changing that. I should also check that lastPositions is sized for the layout manager's span count of 2 and is not null, since findLastVisibleItemPositions fills the array it receives.

Beyond this screen, the same API names are being used in ActivityAddArticleRecom, ActivityArticleDetail, ArticleDetailRecommendLayout and other classes, and these edits should land together. Any custom adapter or view holder in the project that still calls a() or h() by those names will break and needs updating. A project-wide search for the old short calls on RecyclerView types would show what is left.

For tests, I would check the view type at each position in four setups: with and without recommendations, and with and without hasMore. I would check that the header and footer are full span and get zero side and top offsets. Items at span index 0 should get spacing on the left and half spacing on the right, and only the last position should get bottom spacing. The scroll listener should call loadTopics(true) only when dy is positive, the maximum last-visible position is greater than the item count minus five, and loading is false. A header click should still launch the panel item's link.